The car-sharing screens wire their click handlers and the distance title through raw integer resource ids, such as 2131364182 and 2131886591, instead of named resources. The same numbers recur across several binding classes and the data-binding layout table. These values silently go stale whenever resources are added or reordered, so a tap can land on the wrong view or binding can fail at runtime. I want every binding to refer to its views and strings by resource name, so the compiler catches a missing resource and renumbering cannot break the edit-booking, valid-booking and search screens.

Right now CarSharingEditBookingFragment_ViewBinding calls Utils.findRequiredView with bare integers for each clickable view. That covers three start-date views, three end-date views, back, update, cancel, two distance views and the arrow. Each one gets a DebouncingOnClickListener that forwards to a no-argument handler on the fragment. It also reads distanceTitle through getString with the literal 2131886591. Nothing ties those integers to the resource table, so they only stay correct while the resource ids happen to keep the same values.

This is fragile because resource ids are assigned per build. Adding a layout, a string or a library resource can shift them. A stale literal then points at some other view, and findRequiredView either returns the wrong view or throws because the id is absent from source. The failure is silent at compile time. I want it to be a compile error instead. So I am replacing each literal with the matching R.id or R.string field, which requires importing fr.ixsator.product.R into the file.

I could keep the numbers and add comments, or resolve names at runtime through getIdentifier. The comments change nothing about the fragility. The runtime lookup is string-based and slower, and it still fails only when the app runs. Field references are checked by the compiler and stay correct across renumbering, so that is the route I am taking.

The main risk is the mapping itself. Several field names are unclear relative to their role. durationView_7f0a0956 backs startDateFirstView, priceView_7f0a095f backs startDateSecondView, statusIcon_7f0a0ab2 backs the back view, and firstIcon_7f0a0b77 backs the arrow. I will not rename anything or "fix" these pairings, because the job is to keep each binding pointing at exactly the view it points at today. The same ids are shared across classes, so they must resolve identically everywhere. The back view and arrow ids appear in the valid-booking binding as well, and the back id also in the search binding. priceView_7f0a09b8 serves as the distance view in both booking screens. The editable summary layout's sViewsWithIds table keys on the same ids, and its entries should use the same names so the two sides agree. The search fragment binding and the valid-booking binding need the same treatment and the same import. Other files probably do too, and they still need a look.

Behaviour otherwise stays as it is. The debouncing comments describe one flag shared across all DebouncingOnClickListener instances, and the handler routing is unchanged. distanceTitle is still read once at bind time from the source context's resources and left on the fragment by unbind. None of that is touched.

A test should inflate each of these layouts and construct the binding. It should then assert that every findRequiredView call succeeds, that clicking each bound view invokes the expected handler on the fragment, and that distanceTitle equals the R.string.distance_title text. It should also confirm that the sViewsWithIds entries resolve to the views the fragment binding attaches to. That way a future mismatch in naming or resource ids shows up in the test rather than in production.